The full-screen video player activity builds and manages its own ExoPlayer and PlayerView. It does not share the video player used elsewhere in the app, so look and behaviour can drift apart between the two. It also throws the player away in onStop and builds a fresh one in onStart, so coming back from the background probably starts the video over. The full-screen screen should use the app's shared video player on a black, full-screen background. It should still honour the URL and auto-play extras and send the screen-tracking event once.

Today VideoPlayerActivity creates a PlayerView in onCreate and sets it as the content view. In onStart it builds a new ExoPlayer, sets a MediaItem from the EXTRA_URL string, sets playWhenReady from EXTRA_AUTO_PLAY (default true) and prepares it. In onStop it detaches and releases that player. Nothing saves the position between stop and start, so each return probably plays from the beginning. This is also a second, hand-rolled player setup next to the composable one the app uses elsewhere.

I'll switch the activity to setContent and render VideoPlayerScreen with Modifier.fillMaxSize().background(Color.Black), the parsed Uri and the autoPlay flag. onIsPlayingChanged gets a no-op, because nothing in this activity reacts to play state. That lets me delete the player and playerView fields and both lifecycle overrides, instead of patching the old onStart/onStop pair to remember the position. Before relying on the composable I still need to check three things: that it creates the player itself, releases it on dispose, and pauses when the host stops. If it doesn't, the activity would lose its pause-on-stop behaviour.

The analytics call stays inside the savedInstanceState == null guard, so it still fires once and not again on rotation. A missing URL still becomes an empty string, now through Uri.parse, so a bad intent gives an empty player rather than a crash. I should confirm the composable copes with an empty Uri. A test should pin down three things: the URL and auto-play extras reach the player, auto-play defaults to true, and the tracking event is sent only on a fresh create, not after recreation.